The three reporting endpoints in DataSyncController each save the service result into a throwaway local (rvo, ro) and then return it, with uneven indentation and spacing. This is static-analysis noise and makes the handlers harder to read. Tidy them up without changing what the endpoints return.

Right now supervise_infoResponse, up_presResponse and basicInfo each call one dataReportedService method (therapy_supervise_info, up_pres, baseInfo), assign the ResultVo to a local, and return that local. The local is never read for anything else, so it is pure ceremony. The first handler also has stray indentation and a blank line, and basicInfo has a double space before ro. This looks like part of a wider cleanup pass, since FileUploadController is getting the same treatment: a lower-camel method name and a redundant cast dropped.

I'll make each handler return the service call directly. That is the minimal fix. Adding logging or a null check would change behavior, and that is not what this cleanup is for. Mappings, path variables, produces types and the declared FileNotFoundException all stay exactly as they are, so callers see no difference. No other code needs to change. Any existing controller tests should still pass unchanged. At most, a test could confirm that each endpoint passes through the service's ResultVo.